The private media screen misbehaves in a few ways. When the hidden list is empty after loading, the grid still gets a fresh adapter. During a reload, the old grid keeps showing items that have already been cleared. The unhide and delete tasks can crash when their result is null. And when deletion does not succeed, the progress dialog stays on screen. Loading, unhiding and deleting should behave cleanly in every one of these cases.

Right now the loading task's onPostExecute builds a new PrivateAdapter and attaches it to mediaGrid whenever hiddenItems is non-null. That includes an empty list, which probably belongs to the "no media" layout path instead. I'll also require size() > 0. In onPreExecute the task clears hiddenItems, but an adapter that already exists is never told. The grid keeps showing stale rows, or may even touch indices that no longer exist, until the new adapter arrives. So after clearing, I'll call notifyDataSetChanged on the adapter when it isn't null.

The two later tasks both compare with result.equalsIgnoreCase("success"), which throws if doInBackground returns null. That probably happens on some error paths; whether it does still needs checking. Flipping the comparison to "success".equalsIgnoreCase(result) makes a null result count as failure with no exception. In the second task, the dismissDialog call on progressDialog only runs inside the success branch, so a failure leaves the dialog up. I'll move it to just after database.close(), before actionMode is finished, so it runs on every path. The first task's dismissal still needs checking for the same gap. To test this, I'd pin down that a null or failure result doesn't crash and leaves no dialog showing. I'd also check that an empty load leaves the grid without a new adapter.